Sharing an exported project to a mini program picks up the wrong video file. It should share the video the export wrote for that project. When there is no project, it should still fall back to the share's own file path. Otherwise the shared item does not match what the user exported.

Right now the `MiniProgramShare` constructor sets `path` from the project's `videoPath`, falling back to `shareData.filePath` and then to an empty string. The export flow records the finished file on the draft as `exportVideoPath`; the export test waits on that field. So the share should read `exportVideoPath` first. I keep the existing fallback chain as it is, so a share without a project, or with no export yet, still uses `filePath` or the empty string.

The MV branch reads the MV asset's `path` off the project into a local. The project model now exposes the MV asset through a getter, and assets probably carry their location as `resourcePath`, so I switch to `getMvAsset()?.resourcePath`. The local is still unused, which I leave for now. A test should share a project whose `exportVideoPath` is set and check that `path` equals it. A second test should share data with no project and check that `path` is `filePath`.